The Dagger factories for the auth module no longer compile, because AuthModule's provider methods have been renamed and the factories still call the old names. The factories need to call the current method names so the auth dependency graph builds again and supplies the same objects as before.

AuthLocalStoreFactory supplies a UserProfileStore by calling module.provideUserProfileStore(context) inside Preconditions.checkNotNullFromProvides. AuthModule now exposes that provider as provideRegistrationStorage, so the call fails to resolve. The fix is to call the new name and leave the rest unchanged: the same Context argument, the same return type and the same null check. The class Javadoc names the provider method, so it has to be updated too, or it will point at a method that no longer exists. I am not renaming the factory or its static provideAuthLocalStore method. Other generated code or component wiring probably refers to them by those names.

The sibling factories have the same break. AuthServiceFactory has to call provideErrorMessages, and AuthManagerFactory has to call provideOtpRetriever, and the argument-order comment in AuthManagerFactory needs the same rename. Other factories may need this too and still need a look. The main check is that the project compiles. A test could then resolve UserProfileStore from the graph and confirm that the result is non-null.